The reminder alarm code has no single home for its constants. This activity takes its intent extra keys from one holder class. The adapter and the boot receiver each use another, with different names such as noteExtraKey, NOTE_TID_KEY and noteTid. So the three places that schedule the note, best-remind and horoscope alarms can drift apart, and a receiver could look for an id under a key the sender never used. All scheduling code should share one set of request codes and extra keys, so that alarms set from any entry point carry the same id under the same key.

Today this activity schedules three kinds of reminders: note, remind and xingzuo. Each one builds an Intent for its receiver and puts the entry's tid under a key from ExtraKeys. It then makes a PendingIntent with the tid as request code and FLAG_UPDATE_CURRENT. For repeating entries it asks CalendarUtil.getRepeatAlarmTimes for one start time per chosen weekday. It sets a weekly repeating alarm per day, using the request code repeatDay + tid. The adapter does the same work using a config-package AppIds with noteExtraKey, remindExtraKey and xingzuoExtraKey. The boot receiver uses NOTE_TID_KEY, REMIND_TID_KEY and NOTE_TID/CONSTELL_TID. So three call sites name the same concepts three ways.

The risk is that the extra keys and fixed tids are defined more than once. Nothing ties the activity's key to the adapter's or the boot receiver's. An alarm set after boot and one set from the settings screen must both deliver the id under the key the receiver reads. I am moving everything onto one class in the state package, next to AppConfig. It holds dailyNoteId and dailyXingzuoId as request codes, and noteIdKey, remindIdKey and xingzuoIdKey as extra keys. Here that means swapping the ExtraKeys import for AppIds and using the new key names at every putExtra.

I could keep ExtraKeys and have the other files use it. But the request codes for the daily note and horoscope reminders belong with the keys, and the adapter and boot receiver already refer to an AppIds. Folding everything into one AppIds under state gives one import everywhere. The repeat-time helper is renamed to nextWeekdayTimes as part of the same tidy-up. I need to make sure the CalendarUtil method really carries that name and keeps its contract. The comment here relies on the returned array holding at least as many entries as isReClock, because alarmTimes[i] is indexed in step with it.

Edge cases: each loop creates a fresh Intent that is never used, and it also references the key constant. So that reference needs the new name, or the file will not compile. The new key strings are "noteid", "remindid" and "xingzuoid". I don't know offhand what ExtraKeys held. If the values differ, alarms already pending from before the update still carry the old key until they are rescheduled. Each receiver (NoteDailyReceiver, RemindDailyReceiver, ConstellDailyReceiver) probably reads its extra via a constant. Those reads need a look so they use the same AppIds keys. The BootReceiver comment says that overlapping tids, or tid plus 0..6, would overwrite one another. The codes 558800 and 668800 are far apart, and the remind tid there is 778899, so those stay distinct.

Beyond this file, the adapter and BootReceiver must switch to the state-package AppIds. BootReceiver also renames its AppConfig flag to xingzuoOpen, so AppConfig has to expose that field. Any remaining references to ExtraKeys or the config-package classes need to go, including in receivers and wherever AppConfig is still imported from config.

A test should pin the wiring, not the names. The scheduled broadcast intents should carry the entry's tid under "noteid", "remindid" or "xingzuoid" respectively. The repeating alarms should use request codes tid + repeatDay with a 604800000 ms interval. nextWeekdayTimes should return an array at least as long as isReClock. A second check should show that the keys used when scheduling match the keys each receiver reads back.